The target watcher collection leaks subscriptions. When the set of wanted monitors shrinks, monitors that are no longer wanted stay subscribed and keep firing the trigger. When the wanted hooks already match the subscribed ones, the pending hook set is never emptied. After a full teardown the collection still records its old subscriptions. Stale watchers should be dropped, so triggers fire only for what is currently wanted and teardown leaves the collection empty.

In `applyMonitors`, the loop over `activeMonitors` reads each entry and does nothing with it. The comment even says that monitors no longer pending are kept subscribed. So a monitor drops out of `pendingMonitors` but its `MonitorSubscription` stays live. I'll make that loop unsubscribe any entry whose key isn't in `pendingMonitors` and remove it through the iterator, the same pattern the hook loop below already uses. Removing through `it.remove()` avoids a concurrent modification. The early return when the active and pending monitors are equal stays as it is.

In `applyHooks`, the early return when `activeHooks.keySet()` equals `pendingHooks` leaves the pending set filled. The other path probably clears it once it has applied the changes, so the two paths disagree. I'll clear `pendingHooks` before returning so both exit paths leave the same state; I should check how callers refill the pending set. The teardown method unsubscribes every hook, and probably every monitor, but never empties the maps. I'll clear `activeMonitors` and `activeHooks` there, so a later apply resubscribes instead of treating stale entries as active. Tests should check three things: a dropped monitor gets unsubscribed and no longer triggers, the equal-hooks path empties the pending set, and after teardown a fresh apply subscribes again.